On the blacklist screen, the loading dialog and the "load more" footer sometimes stay on screen after a request finishes. The screen can also crash when the server returns no user list. Long-pressing a user both opens the options dialog and fires the row's normal click. Loading should always end cleanly, missing data should be handled, and a long press should only open the options.

In the request callback, mLoadMoreView is hidden and CommonUtils.UIHelp.closeLoadingDialog() is called only inside a nested branch, just after the error toast's branch. Other outcomes, probably including success and an unexpected response, skip that branch, so the spinner and footer linger. I'll move both calls to the end of the callback so every path reaches them once. The alternative is to copy them into each branch, but that is easy to get wrong when a branch is added later. Separately, showUI reads blackListData.data.size() without checking data for null. I'll treat a null list the same as an empty one in the early-return check, so it still returns only while no adapter exists.

In the adapter, the long-click listener calls showOptionDialog(user.id) but returns false. That leaves the event unconsumed, so the convertView click listener runs as well. Returning true fixes that. Tests should check that the dialog closes on both success and error responses, that a response with null data causes no crash, and that a long press does not trigger the click.